The cart menu view talks to RxJava through opaque short names: a subscription container type imported as `k.u.b_2`, and calls like `.r`, `.Y`, `.W`, `.a` and `.b`. Nobody can tell from reading it what the event pipeline does or how teardown works. This makes the code hard to review and maintain, and it is out of step with the rest of the app, where the same cleanup is happening in presenters and activities. The cart view should use the standard, readable RxJava API, and its behaviour should stay exactly as it is now.

Today `CartMenuView` keeps two containers built from `b_2()`. In `initRx` it takes the `RxBus` observable and calls `.r` with a predicate that accepts event types 2, 3, 7, 12, 15 and 84. It then calls `.Y(Schedulers.io())` and `.W` with an onNext handler and an empty error handler, and stores the result with `.a`. `unsubscribeAll` calls `unsubscribe()` and then `.b()` on both containers. The names are unclear, but the shapes and the other files make their roles plain. `b_2` is the composite subscription, `r` is `filter`, `Y` is `subscribeOn`, `W` is the two-callback `subscribe`, `a` is `add`, and `b` is `clear`.

I'll switch to `rx.subscriptions.CompositeSubscription` and name the operators `filter`, `subscribeOn`, `subscribe`, `add` and `clear`. Everything else stays as it is: the type predicate, the io scheduler, and the handler bodies, including the empty error lambda. I'm not adding an `observeOn` here, even though sibling presenters use `AndroidSchedulers.mainThread()`. That would change threading, and this task is only about readability. Whether `cartListener` callbacks really need the main thread is a separate question. The `unsubscribe()` followed by `clear()` order also stays.

The other presenters and `CreateNewTransferActivity` get the same treatment separately, so this file only needs its own imports and calls changed. The `rx.schedulers.Schedulers` import is already there. A test should pin down three things. Only events of the listed types reach the handler. A `CartState` payload triggers `onCartPriceChange` with the total and the auth flag. After `unsubscribeAll`, later bus events no longer reach the listener.